The `strings` field on RefreshableListContent is typed as `StringsKt`, from `kotlin.text`, but the object passed along that path is the tools view model. MyVideosLazyContent and MyVideosScreen have the same problem with their `Strings` fields. The declared types say nothing about what these fields hold, and they get in the way as the My Videos list code is cleaned up. The field, its constructor parameter and its import should carry the real view model type. That way the type agrees with the value that arrives and with the neighbouring classes that take the same object.

RefreshableListContent holds a `strings` field typed as `kotlin.text.StringsKt`, and its long constructor takes a parameter of the same type. That type is a utility-function holder. Nothing in this class suggests it holds a strings utility. The object on this path is probably the same one that MyVideosLazyContent and MyVideosScreen receive, and those classes now type it as `app.tools.ToolsViewModel`. They also feed it into SheetContentLambda together with prefs, title, content and the refresh callback. The `StringsKt` type is therefore wrong, not merely vague, and it would clash with a `ToolsViewModel` reaching this constructor. The doc comment already warns that the casts made when building MyVideosLazyContent depend on items and spendingItems arriving as ArrayList.

The fix is narrow. I swap the import from `kotlin.text.StringsKt` to `app.tools.ToolsViewModel`. I retype the `strings` field and the matching constructor parameter. Everything else in the constructor stays as it is: argument order, the other types, and the assignments. I keep the field name `strings` even though it no longer describes the value. Renaming it would spread into every caller and into the field reads in the other classes. It is better to keep this pass to types and leave naming for a separate cleanup. I could type it as `Object` and cast where it is used. That would only hide the mismatch, so I use the concrete view model type.

Other code still needs a look. I should find whatever constructs RefreshableListContent and check that it passes a `ToolsViewModel`. I should also check wherever its `strings` field is read, probably when it builds MyVideosLazyContent, so the value goes through without a cast. No behaviour changes, so a test would mainly pin down two things. The My Videos screen should still build and render its list with the tools view model flowing through RefreshableListContent into MyVideosLazyContent and the sheet content, with no ClassCastException at those hand-offs.